In the update-check tests, the helper that accepts the update dialog takes a `MainActivity` argument it never uses. It just grabs the latest dialog and clicks its positive button. The unused parameter suggests the helper depends on a particular activity when it does not, and that misleads anyone reading or extending these tests. The helper's signature should reflect what it really needs, with test behaviour unchanged.

Right now `acceptUpdate(MainActivity activity)` fetches the dialog through `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `BUTTON_POSITIVE`. The `activity` parameter is never read. Both callers pass the activity they got from `startWithServedVersion`: the successful-download test and `missingPackageEndsInAToastNotTheInstaller`. The cleanest fix is to drop the parameter and have the callers call it with no arguments.

I could instead make the helper actually use the activity, for example by looking the dialog up through it. But the latest-dialog lookup already finds the dialog these tests care about, and adding activity-specific plumbing would only add noise. Both callers still need their `activity` local, because afterwards they call `shadowOf(activity).getNextStartedActivity()` to check the installer intent or its absence, so those variables stay. The rest of the helper body after the click probably needs no change, but I'll check it to confirm nothing there refers to the parameter. No new test is needed. The existing assertions on the downloaded APK bytes, the installer intent, and the toast text "Download dell'aggiornamento non riuscito" should keep passing exactly as before, which confirms the refactor changes nothing.